The ImageLink transcode-size estimate for pushed objects no longer builds against the current camera item and command base classes. It still reads the item's id through the old field name, casts the item to the old object item type, and writes failures to the old result field. It needs to line up with the renamed members, as the other ImageLink commands do, with its behaviour unchanged.

This command reads eosItem.objectID to build the "Key_ApproxSize_%d" key. It casts eosItem to ObjectItem to call setPosition, and in both catch blocks it assigns commandResult. Those names belong to the older model. The sibling ImageLink commands, such as the start-transcode, estimate-size and thumbnail download commands, are moving to objectId, UnknownDirectoryItem and result, so this class has to follow or it will not compile. Probably UnknownDirectoryItem is now the concrete type these pushed items have, so the cast stays the same in effect. The simplest fix is to rename in place. I am not adding a wrapper or a helper on the base class, because every sibling uses the fields directly.

The logic stays as it is. The cancellation check keeps 268435974. The size is still looked up in imageSizes, and a null means idle. setPosition runs only when fileSize is non-null. The two-argument remove still drops the entry only while it still maps to the size read here, both on success and in each catch path when key and size are set. A test should check that a stored size ends up as the item's position, that an SdkException's error reaches result, and that a newer value stored under the same key is not removed.